The dialog for reservation results, like many other classes, gets the app-wide application object from an accessor in the com.facebook.appevents package. That accessor has nothing to do with Facebook. Callers should get the MageApplication instance straight from the MageApplication class, so the dependency is honest and the misplaced helper can go.

Right now ReservationResultFragment calls ApplicationProvider.getInstance() from com.facebook.appevents. It passes the result to TitleViewModelFactory, and that factory is used only when the store owner for the title id has no TitleDetailViewModel yet. In ViewingStateRepository the same call is assigned straight to a MageApplication variable, so the accessor most likely already returns MageApplication. Calling MageApplication.getInstance() should return the same object and change no behaviour. Its exact return type still needs a check, so the factory keeps getting the argument type it expects.

I'm not keeping the third-party-package name and adding a thin alias either, because that would keep the confusing coupling. This is a mechanical swap of the import and the call site in each user: this fragment, the view models, UriRouter, RewardedAdWrapper and the rest. Some files, such as EvdaNorViewModel, still import other things from com.facebook.appevents, so only the ApplicationProvider import goes in those. A compile across the project is the main check, and after that the reservation dialog should still share the existing TitleDetailViewModel for its title.